Hilt_NotPlayedLeaderboardFragment still builds its Hilt plumbing through `h_2` and `ViewComponentManager.FragmentContextWrapper`, and calls `h_2.b()` and `h_2.c(...)`. These names are unclear, and probably do not line up with the Hilt library we build against. The sibling fragment bases are being moved onto Hilt's real fragment component manager API, and this Java base needs the same move so the project compiles consistently.

Behaviour must not change. The component is still created lazily and once. The same "onAttach called multiple times with different Context!" check must still fire when the fragment is re-attached to a different activity. Inflated views must still get a fragment-wrapped context.

Today this base keeps two pieces of Hilt state. `componentManager` is typed as `ViewComponentManager.FragmentContextWrapper`. It is built with `new FragmentContextWrapper(super.getContext(), this)` in `ensureComponentManager`, and a separate `new FragmentContextWrapper(superInflater, this)` is built around the layout inflater in `onGetLayoutInflater`. `generatedComponentHolder` is a volatile `h_2`, created under `componentLock` with double-checked locking, and the component comes from `h_2.b()`. In `onAttach`, `h_2.c(componentWrapper)` is compared with the activity before `HiltSupport.checkState`. None of these names says what it does. The other fragment bases are switching to `FragmentComponentManager` with `generatedComponent()` and `findActivity(...)`, which suggests `h_2` and the nested wrapper class are probably not what the Hilt version in use exposes.

I'll type `generatedComponentHolder` as `FragmentComponentManager`, construct it with `this`, and return `generatedComponent()` from it. `h_2.c` becomes `FragmentComponentManager.findActivity`. For the wrapper, I'll call `FragmentComponentManager.createContextWrapper(...)` for both the base context and the inflater, and declare `componentManager` and the local in `onAttach` as plain `android.content.ContextWrapper`, since that is what the factory returns.

The Kotlin siblings take a different route. They use a `FragmentContextWrapper` typealias and top-level helpers in `app.hilt`, plus an extension `b()`, so their bodies barely change. That route fits Kotlin poorly from Java: a typealias is invisible here, and the helpers would only be reachable through a generated file class. Calling Hilt's static methods directly is clearer and keeps this file free of that Kotlin shim.

Several things must stay exactly as they are. The double-checked locking around `componentLock` is unchanged, so the component is still built once. `isHiltContext(super.getContext())` still sets `contextAvailable`. The `checkState` message text is untouched. A first attach still passes because `componentManager` is null, and `ensureComponentManager` still builds the wrapper only once.

The remaining hunks of this file (the `getContext` override and the injection call) still need a look to confirm they don't use any other renamed member. The project-wide build will show whether further files still import `h_2`.

A test should pin down three things:
- Re-attaching to a different `Activity` throws with the existing message, while re-attaching to the same one does not.
- The inflater returned by `onGetLayoutInflater` carries a `ContextWrapper` context tied to the fragment.
- Repeated component requests return the same instance.